The recording session's description of itself (size, overflow strategy, measured and target frame rates, capture adjustment, last frame delay, max frames, peak location, frame count, score and the last-frame overlay) should end up as plain JSON properties that the rest of the library can hold and read. Today these values go through a separate field-writing interface that the rest of the library is moving away from. Without this, the session's fields cannot sit in the same JSON as the overflow strategy's state, and what is saved and read back for a recording can drift apart.

In MediaConfig, the method that dumps the session's fields collects the width, height, captureAdjustment and the overlay first. It then calls writer.add with a prefixed, dotted key for each value: overflowStrategy.getName(), the measured frameCount under ".frameRate" (the comment notes this is the count, not the configured rate), getTargetFrameRate(), the scaled playback rate, getPlaybackFrameRate(), getLastFrameDelay(), getMaxFrames(), getPeakLocation(), getStrategyFrameCount() and getRecordingScore(). Last, if an overlay exists, it hands the same writer to overlay.writeFieldTo. HighlightOverflowStrategy is already moving to Gson types (JsonObject, JsonArray, Gson), so this writer should become a Gson JsonObject as well.

On a JsonObject, add only takes a JsonElement. Each primitive or String would have to be wrapped by hand. addProperty takes Number, String, Boolean or Character directly, so the ints, doubles and the strategy name go in unchanged. I keep the flat dotted keys built from prefix instead of nesting objects. That way the key names and their meaning, including ".frameRate" holding the measured count, stay exactly as they are for anything that already reads them. I import com.google.gson.JsonObject here. I also need to check that getRecordingScore returns a type addProperty accepts, and that overlay.writeFieldTo and every other FieldWriter implementer take the same writer type, since this method passes its writer straight through.

A test should write a session's fields into a fresh object and check a few keys exactly: prefix + ".width" and ".height" match the size, ".overflowStrategy" is the strategy's name, ".frameRate" is the measured count rather than ".targetFrameRate", and ".peakLocation" keeps its double value. It should also check that the overlay's fields appear only when an overlay is set.